When a purchase succeeds, the message sent to Unity is built by pasting the product id and cargo string raw into JSON. A cargo value containing quotes yields malformed JSON that the game cannot parse. Values should be escaped properly, and the test should cover this.

Right now onPurchaseSuccess in ObterexGoogleiabWrapper formats the payload with String.format and puts productId and throughCargo directly between literal quote marks. Any double quote or backslash in the cargo ends up unescaped in the string handed to UnitySendMessage for OnPaymentPurchaseSuccess, so the game receives invalid JSON. The cargo is supplied by the caller of buy, so I can't assume it is clean. I'll let JSONObject.quote produce each value together with its surrounding quotes instead of writing my own escaping. I'll wrap throughCargo in String.valueOf first, so a null cargo becomes the quoted string "null" rather than an empty string. The other callbacks that build JSON the same way probably need the same treatment and still need a look.

In PaymentTest, the purchase test should buy with a cargo of cargo "2", with real quote characters. The expected message should then have those quotes escaped with backslashes inside the through_cargo string. That pins down exact-match escaping, not just that the field is present.